The error branches in VelvirenFragment report failures through an opaque helper, `q_2.d`, imported from an `androidx.biometric` package. That call passes the context twice and a stray "requireContext(...)" string, which makes it hard to read and maintain. Error reporting here should go through the project's own exception handling, so that it reads plainly and matches the other fragments.

Right now both `Status.ERROR` branches in VelvirenFragment hide the progress frame, take `requireContext()` once, and then call `q_2.d(context, "requireContext(...)", resource, exceptionHandler, context)`. The name `q_2` is unclear, and the call gives no hint that it is really about the fragment's `exceptionHandler`. The argument order, with the context twice and a literal message string, is easy to get wrong at every call site. I want each site to just say that the handler handles this resource with this context.

So I'll call the `handleException` extension from `my.beeline.hub.ui.common.base` on `exceptionHandler`, passing the resource and the context. I'll swap the `q_2` import for that one, keep the progress-frame hide and the single `requireContext()` as they are, and leave the `else` branch alone. The same rewrite is going into other fragments too, including ConfirmAutoPaymentFragment, ManageCardsFragment and TransportTicketsFragment. I still need to check that the extension gives the same user-facing error as the old helper did. A test should drive an ERROR resource through each observer and check that the progress frame is gone and the handler is called once with that resource.